The generated view-binding classes for our layouts, including the one for layout_invited_input, do not use the standard AndroidX types. They implement an interface and use annotations whose names (such as b_2, p0_2 and r0_2) say nothing about their purpose. As a result, code that expects an androidx ViewBinding cannot accept these classes, and lint and Kotlin callers cannot see their nullness contracts. The bindings should follow the standard ViewBinding contract and standard nullness annotations. What each binding inflates, looks up and reports when a view is missing must stay the same.

Today LayoutInvitedInputBinding implements w1.b_2 and marks its root, its nine child fields and its factory parameters with f.p0_2. The parent parameter of the three-argument inflate is marked with f.r0_2. In bind, each child is fetched through c_2.a(rootView, id) inside a labeled missingId block. The id is reassigned just before each lookup, so a break leaves the first missing view in the order actionLayout through tvTitle as the one that gets reported. The names of all four of these types are unclear. Their roles are only readable from how they are used: p0_2 sits on things that are never null, r0_2 sits only on the parent that the one-argument inflate passes as null, b_2 is the interface that getRoot overrides, and c_2.a is a child lookup by id.

That obscurity is the real problem. Nothing outside our code recognizes these types, so the annotations carry no meaning for lint or for Kotlin platform-type inference. The classes also cannot be handed to anything written against androidx.viewbinding.ViewBinding, even though they already have exactly that shape: a getRoot method, inflate overloads and bind. The sibling bindings, such as LayoutInputBinding, LayoutAlertVipTipBinding and LayoutAlertLiveDateBinding, have the same pattern and need the same treatment so they stay uniform.

I am swapping the types in place rather than keeping the local ones and adding adapters or subinterfaces. An adapter layer would keep the unclear names alive and double the surface for no gain. The mapping is one-to-one:
- p0_2 becomes androidx.annotation.NonNull.
- r0_2 becomes Nullable. It only appears on the parent, and the single-argument inflate does pass null there.
- b_2 becomes ViewBinding.
- c_2.a becomes ViewBindings.findChildViewById.

Everything else in the method bodies stays as it is: the lookup order, the labeled break, the casts, and the detached inflate followed by a separate addView. In LayoutAlertVipTipBinding the ids are currently read from R.ViewIds, and those need to become R.id while I am there.

The edge cases are about preserving behavior, not adding any. A view found under the right id but with the wrong type should still fail the cast with ClassCastException, not with the missing-view error. When several views are missing, only the first in order should be reported. blankView and maskView stay typed as plain View, so any view carrying those ids satisfies them. I still need to confirm that findChildViewById searches the same way c_2.a did. It probably does, since c_2.a's role matches.

Beyond these binding classes, the build has to provide the androidx annotation and viewbinding artifacts. I need to check the module's dependencies for that. I also need to look for any remaining users of f.p0_2, f.r0_2, w1.b_2 and w1.c_2 elsewhere before deciding whether they can go. Callers that reference the bindings through b_2 will need updating too.

A test should:
- inflate layout_invited_input and check that every field is non-null and that getRoot returns the inflated FrameLayout.
- check that the instance is assignable to ViewBinding.
- call inflate with a parent and attachToParent true, and check that the root is added to the parent while the returned root is still the inflated view.
- call bind on a root missing two views and check that the failure names the earlier one in lookup order.
- call bind with a mistyped view under etInput and check that it throws ClassCastException.